The Robolectric test for the sticky container fragments, which checks that the strip shows the served live match, does not reliably see the score. It waits for "245/6" to appear in the slot, and that wait can run out even when the served data is right. The test should pass whenever the data is correct, so it can be trusted as a check of the strip's content and the order its texts appear in.

Right now the test starts the served backend inside the test body, waits until `ConfigManager` has the "flipcube" custom API object, hosts `StickyContainerFragments` in a `FragmentActivity` with `commitNow`, and then polls `Served.await` until the slot's texts contain "245/6". The polling only re-reads the views. The strip's texts come from pages that the pager adds during layout, and under Robolectric's paused main looper those layout frames only run when the scheduler clock moves forward. So the condition can poll indefinitely while nothing on the main thread progresses. My fix is to idle the main looper by a short step, 100 ms, inside the await lambda before each check. The clock then advances frame by frame until the pages and their texts exist. I prefer this to a single big `idle()` or a fixed sleep. A one-time idle may run before the network response lands, and a sleep does not move Robolectric's clock.

Separately, the core config is fetched while the app starts. If the server comes up inside the test, that fetch can come too early. I'll move `Served.start()` into a static `@BeforeClass` method so it runs before the test method, and I'll keep the await on the config. The final assertion on the exact order stays the same: "IND", "AUS", "45.2 ov", "245/6", "vs". It still pins down the layout's ordering once the score is visible. This needs imports for `shadowOf`, `Looper`, `BeforeClass` and `Duration`.